The adapter-row model classes, such as MatchAnalysisAdapterItem and its siblings for teams, cups, match lists, follows and team stats, call helpers with unclear names: j_2.e and j_2.a from n.o.b, and k.b.a.a.a.n for toString. Nobody reading the code can tell what these helpers do without going to find them. I want these classes to use well-known, self-describing equivalents for the null checks, equality checks and string building. Behaviour must stay the same: construction, equals, hashCode and toString output should not change. The goal is code that is easier to read and maintain.

Today the MatchAnalysisAdapterItem constructor calls j_2.e(type, "type") before storing fields. equals chains j_2.a over type, titles, standing, match, player, handicap, weights and home. toString starts from k.b.a.a.a.n("MatchAnalysisAdapterItem(type=") and then appends to the returned StringBuilder. From how they are used, j_2.e is probably a non-null parameter check, j_2.a is probably a null-tolerant equality test, and n probably returns a new StringBuilder seeded with the text. The same pattern appears in Follow, TeamAdapterItem, TorneTecAdapterItem, MatchListAdapterItem and TeamStatItem, so I'm treating them together.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparisons. For toString I'll construct the StringBuilder directly. I'm choosing Intrinsics over java.util.Objects.requireNonNull and Objects.equals because its checkNotNullParameter takes a parameter name, just as j_2.e does, so the guard keeps the same shape. That assumes the Kotlin standard library is on the classpath of this module, which I still need to confirm. Where the old code ended with a helper taking a trailing value and ")", as in Follow and MatchListAdapterItem, I'll append explicitly and call toString(). Follow also drops its k.b.a.a.a import. The defaultsMask handling stays exactly as it is.

There are edge cases. The exception type and message thrown for a null type may differ from whatever j_2.e throws, so I should check whether any caller catches or asserts on it. areEqual has to treat two nulls as equal and a null against a non-null as unequal, matching the old behaviour for the optional fields that are nulled by mask bits 2 and onward. Tests should pin down three things. First, that constructing an item with a null type fails. Second, that equals holds for identical items with null optionals and fails when any single field differs. Third, that toString produces the same text as before, including the closing parenthesis.